The message code is full of bare numbers for content types and message types. Chat bubbles, sending, queueing and read receipts all compare against 0, 3, 11, 100, 101 and 2, and the chat input's 120-byte limit is hard-coded. Nobody can tell what these mean without hunting through comments, and they could easily drift apart between sender and renderer. A few names are also misspelled: the text-to-speech helpers say "star" instead of "start", and the storm list model is spelled "Strom". I want these numbers to have clear names and the misspellings fixed. Behaviour and wire values must not change.

Today `ChatAdapter` decides how to render a message by comparing `model.getContentType()` against literals. In `getItemViewType`, 0 and 3 from the current user map to view types 0 and 1. Otherwise 0 maps to 2, 3 to 3, 101 to 4 and 100 to 2. The weather branch in the incoming-text view also checks for 100. On the sending side the same values show up again: `SendMsgUtils` builds `QueueMessage` with 0, 3 or 11 and sets `baseMsg.msgType = 2`, and `ChatFragment` sets `contentType` to 0 or 3. Only comments explain what each number means. That is the real problem: sender and renderer can only agree on a value by keeping separate literals in sync.

I'll add named constants and use them everywhere these literals appear. `ContentType` gets TEXT, VOICE, CHAT_RECEIPT, WEATHER and ALARM. `MsgType` gets MESSAGE_PACKAGE, and a shared constant takes over the 120-byte input limit passed to `ByteLimitWatcher`. I prefer plain int constants over an enum. The values go straight into `BaseMsg`, `QueueMessage` and the database model, so an enum would force conversions at every boundary and risk changing what gets serialised. The values have to stay exactly as they are (TEXT 0, VOICE 3, CHAT_RECEIPT 11, WEATHER 100, ALARM 101, MESSAGE_PACKAGE 2, input limit 120), because stored messages and the server already use them. If the holders are Kotlin objects, the fields need to be `const val`. Otherwise Java code like `ChatAdapter` can't write `ContentType.WEATHER` directly, and Kotlin callers lose compile-time constants.

While I'm in `ChatAdapter` I'll rename `starPlayText` to `startPlayText` and `starPlayTextAnim` to `startPlayTextAnim`. Both are private, so the only callers are the two click listeners and `onStar`. I'm leaving `onStar` alone, because it is an override of the `OnPlayListener` interface, and renaming it would spread into `TtsPlayUtils` and other implementers. In the weather service, `StromListModel` becomes `StormListModel`. That means renaming the model class and checking every reference to it, including whatever consumes `getStormListData`.

The weather branch currently casts `weather.getValue().get(0)` to `LocationWeatherBean`. That cast is only needed because the value list isn't typed precisely. I want to drop it, but that is only valid once `DbMsgWeather`'s value is declared as a list of `LocationWeatherBean`. I need to check that declaration and tighten it if necessary. Dropping the cast doesn't remove the assumption that the payload has at least one entry, and the existing comment still describes that assumption. I'm not adding an empty-list guard as part of a renaming pass.

The fall-through in `getItemViewType` needs care. A message from the current user whose type is neither TEXT nor VOICE (an alarm or weather message, say) isn't handled by the first block. It drops into the shared checks below it. Any type nobody recognises ends up as the user's own text bubble. The constants must replace each comparison one for one, without reordering, or these paths would change. I also need to check that `QueueMessage`'s third parameter and `BaseMsg.msgType` accept the constant types without a widening or narrowing conversion.

For tests, I'd pin each constant to its literal value, so a later edit can't silently change a wire value. I'd also cover `getItemViewType` for own and other senders across TEXT, VOICE, ALARM and WEATHER, plus one unknown type. A weather message with a one-entry payload should still build its content string. The built `BaseMsg` for a text send and for a read receipt should serialise with the same `msgType` and `contentType` as before.